The same magic numbers repeat across the server and tile code. These include the world edge 29999984, the 1089-sample tile size, the 256-entry palette cap, level bounds like 19 and 1–3, and the protocol version. When one copy changes and another does not, the copies can silently drift apart. Each of these limits should be defined once and shared, and behaviour should stay exactly as it is today.

In TileGenerator, clampToWorld clamps a long to ±29999984 before the int cast, and the biome palette builder stops adding entries once ids.size() reaches 256, falling back to index 0. TilePos.isInsideWorld has its own copy of 29999984, and TileData's constructor and decode hardcode 1089 everywhere. The palette cap has to match TileData's byte-index encoding, so it belongs beside TileData as its MAX_PALETTE. I could instead add it to the project-wide constants class, but keeping it with TileData makes the link to the encoding clear. The world limit goes in FarPlaneConstants as WORLD_LIMIT, which TilePos reads as well. While in this code I can also drop the explicit <Identifier> type witness on the map call, because inference handles it.

WORLD_LIMIT must stay a long, or at least widen cleanly, so that clamping 40_000_000 still yields 29999984 and negating it cannot overflow. A test should check that result, check the negative bound, and check that the 257th distinct biome maps to 0. ServerConfig, TileServer's level loops, and the protocol version in the hello payload need the same treatment, with their values unchanged.